The transfer objects wrap every MergeUtils.mergeString and MergeUtils.copyString result in an explicit (String) cast. RestorePasswordRequestTO does this for email, newPassword, phone and verificationCode, and several sibling request and response classes do the same. The casts add noise to code that is repeated across many classes, hide the intended types, and make it easy to copy the pattern into new classes. The string fields should be assigned directly from the string merge and copy helpers, with merge and diff behaviour staying exactly as it is.

In RestorePasswordRequestTO, mergeFrom assigns each of the four string fields from MergeUtils.mergeString(received, current) through a (String) cast. copyTo does the same with MergeUtils.copyString(base, current) when typedBase is non-null, and copies the field as is when the base is null. The casts only make sense if those helpers are typed more loosely than String. So before I drop them I need to confirm that mergeString and copyString declare String as their return type, or make them do so. That helper change probably belongs to the same piece of work, since dropping a cast from an Object-returning call would not compile.

I am fixing this at the helper's return type rather than hiding the casts behind local wrappers or generics. Once the helpers are typed correctly, every call site reads plainly, and a wrong assignment becomes a compile error instead of a runtime ClassCastException. The ternary in copyTo keeps both branches as String, so its type is unchanged. The null-base path still copies the raw field value, and the field order in mergeFrom still follows the wire-format comment.

The same cleanup applies to the other String fields. Those are in ChangePasswordRequestTO, ExternalLinkRequestTO, DeleteUserResponseTO's redirectUrl, UserSettingTO, WatchlistTO's name, MultiCurrencyAccountMetricsTO's currency and AccountsRequestTO. Object merges such as the ErrorTO field in DeleteUserResponseTO keep their casts. The primitive helpers like mergeInt and copyLong are untouched. I still need to search the project for any remaining (String) casts on these helpers. Behaviour should be unchanged, so tests should pin it down: a merge where the received value is null versus set, and copyTo with both a null and a non-null base, all giving the same field values as before.